The deferred-lifecycle helper and the interfaces around it use single-letter names throughout: classes `a`, `b`, `c`, `h`, methods `a()` through `f()`, and fields like `c_3` and `d_2`. The helpers it relies on are separate top-level classes called `b$1` to `b$6`. Nobody can tell from a call site which lifecycle step is being forwarded, and the play-services error UI is just as hard to follow. I want the whole group to read like ordinary Android code: a package name that says what it is for, and methods named after the fragment lifecycle callbacks they mirror. Behaviour should stay exactly as it is.

Today class `b<T extends a>` holds a delegate field `a`, a queue `c_3` of pending actions, and a bundle `b` of stashed saved state. The inflate, create, create-view and resume entry points each wrap their work in a `b$N` object and pass it to `a(Bundle, c)`. If the delegate already exists, that method runs the action at once. Otherwise it queues the action, clones the incoming bundle the first time and merges it with `putAll` after that, then asks the subclass to create the delegate through the abstract `a(h<T>)`. Pause, destroy-view and destroy either forward to the delegate or trim the queue with `a(int)`. That method drops trailing actions whose state is at least 5, 2 or 1 respectively. The overloaded `a`/`b` names make these paths nearly impossible to tell apart.

The cause is only naming, and the need is readability. I rename by meaning. The class becomes `DeferredLifecycleHelper` and the package becomes `dynamic`. The delegate interface becomes `LifecycleDelegate`, with `onInflate`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The action interface becomes `PendingAction` with `getState` and `run`, and the listener becomes `OnDelegateCreatedListener`. The private queue helper becomes `runOrDefer`, and the trimming helper becomes `removePendingActionsFrom`. The static error-view builder becomes `showGooglePlayUnavailableMessage`, with the protected hook `handleGooglePlayUnavailable`. The calls into `com.google.android.gms.common.c` map to the `GooglePlayServicesUtil` names for availability, error message and button text. I swap the raw -2 and 1 literals for `WRAP_CONTENT` and `VERTICAL`, which have the same values.

The `b$N` helpers live in separate top-level classes, and their names imitate inner classes for reasons that are unclear. I move them into the helper as static nested classes: `DelegateCreatedListener`, `InflateAction`, `CreateAction`, `CreateViewAction`, `ResumeAction` and `GetPlayServicesClickListener`. This keeps each action beside the entry point that queues it, and the old files probably get deleted. I could also replace the state numbers 0, 1, 2 and 5 with named constants or an enum. I leave them as plain ints so this stays a behaviour-neutral rename, and they still match the trim thresholds.

I must preserve several details. The listener assigns the delegate, drains the queue from the front in insertion order, and then nulls `savedState`. Before that, `onSaveInstanceState` falls back to copying the stashed bundle. `CreateViewAction` clears the frame before adding the delegate's view, so the play-services placeholder is replaced. `onCreateView` shows that placeholder only when the delegate is still null after `runOrDefer`. `onResume` passes a null bundle, so it never touches saved state. The click listener starts the resolution intent for the captured error code. Each action stores a `helper` reference it never uses; keeping it is harmless.

Beyond this file, every subclass that implements the abstract creation method has to switch to `createDelegate(OnDelegateCreatedListener<T>)`. Every `LifecycleDelegate` implementation and every caller of the old `a()`–`f()` methods needs updating, along with all imports of the old package. I still need to confirm that `GooglePlayServicesUtil`, including `getErrorResolutionIntent`, exists under that name with these signatures.

A test should pin down the following:
- With no delegate, calls to `onCreate`, `onCreateView` and `onResume` queue up and run in order once the delegate arrives.
- `onPause` before creation drops a pending resume but keeps create and create-view.
- `onDestroyView` drops create-view.
- Saved-state bundles from several calls merge, and are handed back by `onSaveInstanceState` while the delegate is absent.
- The stashed state is cleared after the delegate is delivered.